This audio playlist screen no longer builds against the shared playlist, audio service, service binder and playlist manager classes. It still calls member names that those classes do not offer, and each generated audio screen has drifted to its own spelling of the same calls. The screen should use the shared vocabulary again, as its sibling screens are doing, so the app compiles. Its behaviour must not change: playlist adoption on bind, auto-play, per-row pause/stop/rewind, ringtone setting, track info and manager status handling should all work exactly as before.

Right now the activity talks to the shared audio stack through a set of names that do not line up with the rest of the app. It reaches the bound service through `binder.service`. It compares playlists with `isSameAs` and tests object identity with `isIdentical`. It marks the service with `playlistMode = 1` and `setKeepPlaying(false)`. It reads `playlist.assetFolder` and `getItemUri`. It asks the manager `hasPlaylist`, `isBusy`, `isSaved`, `getStatus` and `getPrefix`, and it hands lists over with `setPlaylist`/`getPlaylist`. The sibling screens show the same drift with different spellings (`hasSameId`, `activePlayerType`, `setNotificationVisible`, `setContinuousPlayback`). So the fault is not in this screen's logic. Its call sites simply name things the shared classes do not use.

My approach is a mechanical rename at each call site to the common names the other screens are moving to. On the binder this means `serviceRef`, and on the service `playerType`, `setAutoPlay` and `getPlaybackPosition`, with `playbackPosition` on the playlist. On the playlist it means `isSamePlaylist`, `matches`, `prepare`, `folder` and `getUri`, with `isSameAs` on items where `matches` was used before. On the expander it means `withResources` and `className`. On the manager it means `getCurrentPlaylist`, `setCurrentPlaylist`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `readStatus` and `getActionPrefix`. I could add old-name wrappers to the shared classes instead. But every screen would then keep its own dialect, which is exactly how they drifted apart, so I align the callers instead.

The swap of `isSameAs` is the trap. On playlists the old `isSameAs` meant "same playlist", and it becomes `isSamePlaylist`. On items the name `isSameAs` now means what `matches` meant. Playlist identity, formerly `isIdentical`, now goes by `matches`. A half-done rename could compile and still compare the wrong thing. So in the playlist-sync helper I check that the outer test is still identity against `playlist`, and the inner test is still same-playlist against `newPlaylist`. In the adapter's row binding, `item.isSameAs(currentItem)` must keep the item-level comparison.

Some manager queries need a closer look. Both `isBusy` in onCreate and `isSaved` in onStop end up as `isSavingOrExpanding`. `hasPlaylist` becomes `isLoadingOrExpanding`. In onStop the condition decides whether `savePlaylist` runs for an expandable list. I need to confirm that the shared manager's meaning matches the old check, so the save is neither skipped nor repeated. Likewise, `playbackState` becomes `playbackPosition`, read from `getPlaybackPosition`. The nearby comment still speaks of copying the playback state. I should check that the field carries what the playlist expects before trusting the rename, and probably reword the comment.

Every place that sets the service mode must be covered: the bind callback in both branches, the LOADED and EXPANDED broadcasts, the sync helper, playTrackAt, the play menu item, and the pause, stop and rewind row actions. The value stays `1`, and the auto-play flag still goes to `false` in the same places. The manager calls around saving and expanding, the resource-loading expander in onCreate, the ringtone intent's folder extra, the track-info asset path and the play intent's manager prefix all need the new names too. Other generated screens get the same treatment separately.

A compile of the whole module is the first check. Beyond that, a test should cover these cases:
- Binding to a service that already holds the same playlist adopts the service's object and keeps its current index.
- Binding to an empty service pushes our list and sets player type 1.
- Auto-play starts only when the service is stopped, or paused on another list.
- Pause and stop act only on the current row of the same playlist.
- Rewind resets cached progress through the item uri for any row.
- An expandable list is saved on stop when the manager's check says it is not already handling it.